When a request callback catches an exception whose localized message is null, the catch block's own message handling throws a NullPointerException. That exception escapes the handler, so the spinner may never be stopped. Catch blocks should tolerate null messages, log something, and always clean up.

In the catch blocks of the request callbacks in DoctorsFromDepartment, I take e.getLocalizedMessage() through Objects.requireNonNull and then pass it to Log.e. Many exceptions carry no message. NullPointerException often has none, and so does a custom throw with no text. For those, requireNonNull throws a fresh NPE inside the catch. AppConstants.stopSpinWheel() is never reached, and the new exception escapes the handler. Log.e with a null message may also fail, so dropping the requireNonNull wrapper alone is not enough.

I wrap the message in String.valueOf instead. For a null message it yields the literal text "null", which is still useful to see in the log. A wider refactor, such as passing the throwable to Log.e, could come later. The same pattern repeats across the other fragments, the adapter and LoginActivity, so I apply the same fix everywhere. Once no call to Objects remains in a file, its import may become unused and should be checked. A test should throw a message-less exception inside the callback and confirm the spinner is stopped and nothing propagates.